The shared browser state keeps the Xtream server address, username and password, plus the playlist-versus-login flag, under names like title, subtitle, URL and loading. Call sites such as the series and episode loaders read as if they pass display text. The fields should be renamed for what they hold, with no change in behaviour.

When a series category or series is clicked, the click handler starts SeriesListLoader and EpisodeLoader with state.currentTitle, state.currentSubtitle and state.currentUrl. By position, and by how MovieScreen copies them into locals called server, username and password, these are the Xtream credentials. The boolean named isLoading is tested together with a null title before the series and movie-detail paths run. That boolean is probably the marker for a playlist-link service, not a load in progress. Anyone reading these call sites is misled, and the real in-progress flags (loading, moviesLoading) sit right beside it.

I'm renaming the fields to match their meaning instead of adding comments, because the confusion repeats at every call site. The same rename reaches MainActivity, HomeScreen, MovieBrowserScreen and MovieScreen. The pageIndex 4 return case reads state.columns, and I'm renaming that to returnPage too. The cache key built in resetCachesIfChanged has to stay server|username so switching accounts still clears caches. The argument order into each loader must stay server, username, password. A test should confirm that a series or episode click hands the loaders the same credential values and request id as before. It should also check that a playlist-only service still gets the "TV Series needs an Xtream login." toast.